A record's talkback messages page shows "New message", but the message page it opens can only be left. Nobody can write, reply to, edit or delete a talkback message. Talkback should use the message board's threaded list and editor, and every save, cancel or delete should return to the record's talkback list.

ContentTalkBackMessages already knows its talkback channel and the parent content text, and it builds an edit page for messages (editMessagePage). Its new-message action, though, leads only to a page with no editing. The message board already has a full editor, MessageBoardMessageEdit, and a threaded line component, MessageTreeLine, that offers edit, reply and delete. So I'll reuse them and not write a second editor. The catch is that the editor and the tree line hard-code their way back to MessageBoardMessages. I'm giving both an optional IThreadedMessage binding. When it is set, save, cancel and delete return to its previousPage(). When it is null, the board keeps its current routing.

My newMessage builds the editor on talkBackChannel() with parentContentText as both parent and new-content parent, in edit mode. It sets threadedMessage to editMessagePage() so the editor can get back to this list. I'm assuming editMessagePage() implements IThreadedMessage and that its previousPage() is this list; that still needs a check. In the save path, an existing message being edited only leaves edit mode and stays on the editor. The return branch applies only to new messages or to a non-edit save or cancel.

The talkback test should add a message, reply to it and edit the reply, then check the threaded text. It should then delete one message and check that "Messages (1)" shows on the review page.